The pause test, like the other tests for the game, reads game state through opaque field names such as flag9, buff161, text1, flag8 and buff181. When a check fails, it is hard to tell what went wrong. The tests should use the game's field names that say what each field holds.

The pause test starts a level and opens the pause menu with the right soft key. It checks that the game is no longer running and that menu 2 is on top. It selects item 9 to resume and waits for the game to be back in the aiming state, which is playState 10. Then it pauses again, picks item 10, expects the "Quit?" dialog, and confirms with the left soft key. At the end it waits for the stage board, menu 11, and checks that the stage index is 1. The logic is fine; only the names are unreadable.

The field names the tests read now probably match game classes that have been renamed across the project. So this test has to use inGame, playState, dialogText, gameInProgress and stageIndex, the same names Session, MenuTest, ResetTest and PlayTest use. The keys, menu numbers, timeouts and expected values stay as they are. I still need to check that inGame and gameInProgress really are the two separate booleans that flag9 and flag8 were. The test should still pin down the full pause, resume and quit round trip.